In IdManager the lazy holder for the shared-preferences helper is a raw Lazy, so reading it needs an explicit cast to SharedPreferencesHelper. The holder should carry its element type, so the read is checked at compile time and no cast is needed.

The static sharedPreferencesHelper$delegate is built with LazyKt.lazy over createSharedPreferencesHelper(). It is declared as a raw Lazy, so getValue() returns Object, and getSharedPreferencesHelper() casts that result to SharedPreferencesHelper. The cast hides the real type. If the lambda ever produced something else, the error would only appear at runtime, and raw-type warnings clutter the build. The fix is to declare the field as Lazy<SharedPreferencesHelper> and drop the cast. The field's declared type then fixes the type argument, and the compiler enforces it.

Behaviour does not change. Creation is still deferred until first use, which still depends on appContext being set by init beforehand, as the field comment says. The same raw-Lazy-plus-cast pattern probably appears elsewhere: OkHttpClientProvider and a redundant Intent cast in IntentHelper get the same cleanup. Any test only needs to confirm that the helper still resolves after init.